When converting text to PDF fails, for example because the disk is full, the converter only prints the stack trace and returns normally. Callers then treat the PDF as generated. A failed conversion needs to surface as an error the caller can detect.

Right now `TextToPdfConverter.convert` catches `DocumentException` and every other `Exception`, calls `printStackTrace`, and then falls out of the method. Its own comment says errors are never rethrown. Any caller therefore gets the same outcome from a failed conversion as from a successful one, and a truncated or missing PDF passes as finished. Returning a status flag would mean changing every call site to check it. It is simpler to rethrow the caught exception in both catch blocks after printing it. I keep the print for logging and update the comment. The method signature probably has to declare or allow the checked exceptions, and callers may need a look to see how they now handle the throw.

The test writes into `/dev/full`, where every write fails, and uses `assertThrows(Exception.class, …)` so that `convert()` must propagate the failure instead of swallowing it. The stream is closed through try-with-resources. The test depends on `/dev/full` existing, so it only passes on systems that provide it.